The employee-speak upload screen is fragile. The dropdown loaders and the post submit crash when the server returns no body or an empty result list. A failed file upload, a failed compression or a rejected post leaves the progress dialog on screen and blocks the next attempt. Recording audio leaks the recorder, and the buttons switch to SAVE even when recording never started. The recorded or attached media is lost when the fragment is recreated. I want these failures handled cleanly, with the dialog closed, retry possible and the user's attachment kept, so people can post without restarting the app.

Each dropdown loader (timeline, business unit, circle, role, category and the values call) dereferences `response.body().getMessage().getSuccess()` with no null check. Later code, such as the values branch that reads `getResult().get(0).getLeader()`, indexes into the result list directly. A null body throws a NullPointerException, and a "true" reply with an empty result probably throws an IndexOutOfBounds error in some branches. I'll guard every one of these callbacks with a null body check and a non-empty result check. That is the least invasive option. Restructuring each callback would also work, but the guards keep the existing clear-and-refill logic unchanged.

The submit path has three dead ends. `uploadFile` goes on to `putEmployeeSpeak` after any HTTP response, because it never looks at the status code. A 500 from the image server still posts the metadata. I'll check `response.isSuccessful()` on the UI thread. On failure it resets `isAttemped[0]`, shows `checktryagaintoast` and returns. `onFailure` already changes the dialog message. I'll also call `Constants.closeDialog(context)` there, though I still need to confirm that helper closes the right dialog. In `putEmployeeSpeak`, a reply that is not "true" currently does nothing, so the ProgressDialog `p` stays up and the flag stays set. I'll add an else branch that toasts, clears the flag and dismisses `p`. I'll also add the null body guard there. A null body then falls into the same else branch, which is what I want.

The compression callback's `onFail` only logs the time. The dialog opened in `onPreExecute` is never dismissed, and `isAttemped[0]` is never cleared. Dismissing `p` there and resetting the flag lets the user try again.

For recording, the RECORD handler swaps Start for Stop even when `prepare()` or `start()` throws. Pressing SAVE then calls `stop()` on a recorder that never started, and that throws too. I'll move the visibility swap inside the try block and release the recorder in both catch blocks. SAVE will release after stopping, and the dialog's Cancel button will release and null `mediaRecorder` if it exists. The catch blocks release without nulling the field. That should be acceptable, because Stop never becomes visible in that case and the next RECORD builds a new recorder through `MediaRecorderReady()`. I'll still check that this method reassigns the field. SAVE also releases without nulling, and Cancel could then call release on an already released recorder. As far as I know, MediaRecorder tolerates a repeated release, but I'll confirm that.

`weSpeakMediaUri` is a plain field, so it is lost on rotation, and a recreation during a camera or file pick also drops the result. I'll save it in `onSaveInstanceState` and restore it in `onActivityCreated` only when the field is still null, so a value set before restoration is not overwritten. Uri is Parcelable, so `putParcelable` works. I'll update the Javadoc and inline comments that currently say failures leave the dialog up, that the recorder is not released and that the response code is unchecked.

Tests should cover the following. Each loader gets a null body and an empty result list and must not crash. `putEmployeeSpeak` with success "false" must dismiss the dialog and clear `isAttemped`. `uploadFile` with a non-2xx response must not call `putEmployeeSpeak`. A compression failure must dismiss the dialog. A `prepare()` exception must leave the RECORD button visible. The saved Uri must survive a fragment recreation.